Several list view models still use single-letter LiveData calls, `o(...)` to publish and `f()` to read, along with unclear package imports. The outbound order list view model in particular is hard to read and maintain. Its behaviour should stay exactly the same, but it should use the standard, readable LiveData API so the refresh, paging and empty-state logic is understandable at a glance.

The outbound list view model pushes values through `refreshEventLive.o(...)`, `outboundListLive.o(...)` and `lastPageLive.o(...)`, and checks for a first load with `outboundListLive.f() == null`. From how they are used, `o` publishes a value and `f` reads the current one. I read them as `postValue` and `value`. `postValue` suits both call sites: the EventBus subscription and the HTTP callback may not run on the main thread. The other list view models follow the same pattern, with `o` replaced by `postValue` and unclear imports replaced by `MutableLiveData` or `EventLiveData`, so I am keeping this file consistent with them. The field declarations and imports here probably need the same check, but I still need to confirm what they are.

The logic must stay as it is. The loading page appears only when no list has been published yet. An empty result on page 1 publishes an empty list. Otherwise only the current page `mList` is published, while `outboundList` keeps accumulating. The last-page flag is posted after every successful response. A test should pin down these emissions, including that `value` is null before the first response.